Two private helpers in the dynamic details screen take a parameter vaguely named `obj`: one receives the posted comment, the other the follow state. The name says nothing about the value, and the follow helper's Javadoc and its null-handling note repeat it. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

`setCommentSuccess` shows the success toast and passes its `DynamicCommentBean` to the `DynamicDetailsCommentFragment` at pager position 0. I'll name that parameter `comment`. `setFollowBtn` stores its string in the `followType` field and then switches on the field. I'll name its parameter `followType` to match the field. That shadows the field, but the method already assigns with `this.followType`, so the store still reaches the field. The switch will then read the parameter, which holds the same value the field was just given, so the outcome is unchanged.

I thought about renaming the field instead. I decided against it because it is probably used elsewhere in the class, and a parameter named after the field it fills is a common pattern. Two comments mention the old name and need updating: the `@param` tag and the note that a null string makes the switch throw. A test only needs to confirm that nothing changed. Inputs "0", "1" and "2" should set the button as before, other values should leave it as it was, and a successful comment should still reach the first fragment.